The cover image adapter no longer compiles against the current utility classes. It still calls the old file-existence helper, the old base-URL constant and the old default display-options method, all of which were renamed. The adapter must build again and keep showing cover images as it does now.

Today the adapter binds each cover in a fixed order. If the cover has a local image path that exists on disk, it decodes that file and shows it. Otherwise it falls back to the cover's url. A url without an "http" prefix gets the API base URL put in front of it, and the image loader then displays it with the default options. The trouble is that the shared helpers were renamed. `FileUtils2.fileExists` is now `isFileExists`, `ApiConfig.BASE_URL` is now the field `baseUrl`, and `ImageOptions.defaultOptions()` is now a plain field `defaultOptions`. The old names no longer resolve.

I only update the call sites and leave the logic alone. A local file still takes priority over the url, and an empty url still becomes "". `CoverPreviewAdapter` has the same three calls and gets the same edits. The activities that use these utilities are probably being updated alongside it. A test should confirm that an existing local path wins over the url. It should also confirm that a relative url gets the base URL prefix and an "http" url is left as it is.